Callers of the remote-config update checker use different names for the same steps, such as with/create instead of builder, setListener/onUpdateNeeded/addListener/listener instead of setOnUpdateNeededListener, and check/start/build instead of createAndFetch. None of these resolve today. The checker should accept them all, and a listener should be able to get the app's version code directly.

Right now RemoteConfigUpdateChecker offers one route. The companion's builder(context) returns a Builder. setOnUpdateNeededListener stores the listener and returns the Builder for chaining, and createAndFetch does the work. Callers written against the other names fail to compile. Reading the version code also means calling the static VersionHelper.getVersionCode with the listener passed in explicitly, which is awkward from inside a listener. Renaming every call site is one option. Adding thin aliases on Builder and the companion is cheaper and keeps the existing names intact, so the aliases should only delegate. Each listener alias returns whatever setOnUpdateNeededListener returns, so chaining still works. check, start and build return createAndFetch's result, whatever that is.

On OnUpdateNeededListener I'll add a default getAppVersionCode(context) that forwards this to VersionHelper.getVersionCode, so implementers need nothing new. A test should confirm that each alias stores the same listener and triggers the same fetch as the method it stands for. It should also confirm that getAppVersionCode matches VersionHelper's result, including the null case.